The shared click dispatcher class k_2 does not compile against the project's real dependencies. It still has two click cases for ExoPlayer's player-control views, but ExoPlayer is not part of the build and the app plays no media. It also calls permission and routing helpers that don't exist, and it uses member names that don't match the real activity, popup, sheet, adapter and API-service classes. The wanted outcome is that this file builds against what the project actually ships. Every app screen's click (about, invite share, integral sheet, task square, webview picker, customer details, privacy page) should behave as it does today.

Right now k_2 switches on an id and casts its owner to the matching screen type. Two of its branches serve no app screen. Case 0 casts to StyledPlayerControlView.g_2 and, depending on adapterPosition, calls f with D0 or I0 or dismisses E0. Case 1 hands off to t_2.a. Both depend on ExoPlayer classes, and ExoPlayer is not a dependency, so the file can't build while they remain. The sibling dispatchers i_2, ClickDispatcher and g_2 have the same kind of player-control branches, and they are being cleaned up in the same way.

The other failures come from names that the real classes don't have. The imports point at app.permission.PermissionHelper and app.router.ArouterHelper. The libraries the project actually uses are EasyPermissions and ARouter. I'll import those under the existing names so the call sites keep reading the same. The ARouter launcher is reached through getInstance(), not getRouter(). The route "/leave/app/WebviewActivity" and the "arouterJsonString" key stay exactly as they are, because the receiving screen reads that key. I still need to check that every PermissionHelper call in this file matches the EasyPermissions API, since the alias only fixes the name.

Member access has to follow the real declarations. The popup's popupWindow is nullable, so I'll assert it with !! before showAsDropDown. The bottom sheet exposes isSheetShowing() instead of a showing property. The API service has getTaskTypes(). On the webview activity, the flag is isFileChooserOpen and the request code is REQUEST_SELECT_IMAGES. The customer-details list is held as presenter, not adapter. flowAdapter's property is isExpanded. I'm choosing to rename call sites rather than add shim properties to the activities, because shims would bring back the same mismatch under a new name and hide which member is authoritative.

For the ExoPlayer cases, I considered stubbing StyledPlayerControlView so the branches still compile. That would drag in dead types for features the app never uses. Dropping the branches and leaving a short comment that says why is cleaner, and it matches what the other dispatchers do. The edge case is a k_2 built with id 0 or 1. I still need to look at what the when falls through to for those ids, and confirm no caller constructs k_2 with them. If some caller does, its owner would now hit whatever the fallback branch casts to.

Two behaviours deserve a note. First, popupWindow!! throws if the popup hasn't created its window, so the share case relies on that window existing at click time. Second, in the webview picker case, isFileChooserOpen must be set to true before the sheet is dismissed and the picker is started. The existing comment depends on that ordering, so I'll keep it. The customer-details branch still calls notifyDataSetChanged twice, and I'm only renaming the receiver there. The tracking call to SensorsDataAutoTrackHelper.trackViewOnClick stays at the end of each touched branch.

A test should check several things. Each remaining id should reach the right owner type and run its handler. The privacy-policy click should build the same route with the entity under "arouterJsonString". The webview picker click should leave isFileChooserOpen true and start ACTION_PICK with REQUEST_SELECT_IMAGES. The customer-details toggle should copy flag into presenter.expanded. The distribution toggle should set isExpanded from hasLoaded and do nothing else when flowAdapter is null. Beyond that, compiling the module with no ExoPlayer on the classpath is itself the main check.